BaseBookDetailFragment has a private boolean field whose name is misspelled: "needReresh" instead of "needRefresh". The typo makes the field harder to find and read, and it looks sloppy to anyone working in this shared base class. Please correct the spelling everywhere the field is used, with no change in behaviour. That includes state saved and restored across recreation, which must keep working with existing saved state.

The fragment keeps a private flag, needReresh. It is set to false on a fresh creation, read back from savedInstanceState under the key "7" on recreation, and written to outState under the same key in the save path. The only problem is the spelling. Since the field is private, renaming it inside this class should be enough. Subclasses cannot reference it directly. I still want to check whether anything reaches it through reflection or a string lookup, because a rename like that would not fail at compile time. That seems unlikely, though.

The bundle key stays "7". I am not switching it to a descriptive key like the KEY_LAST_RECORD_INDEX constant nearby. Renaming the key would change what gets persisted, and a saved instance from before the update would then restore the flag as false. Keeping the key means only the Java identifier changes. No test needs to change, but a save-and-restore round trip should show the flag survives recreation. A fresh open should still leave it false.